The writing training needs more from the words repository than it offers. When it asks for words by a list of ids, the words should come back in the order of those ids, and ids with no word should be skipped. It also needs two ways to store a word and get back the stored copy. One stores the word as it is. The other records a successful swipe by raising the word's spelling progress one step, never past the learned maximum.

Today `wordsById` asks `wordsDao.wordsById` for each batch of ids and flattens the results, so the order is whatever the query returns. For the training that order is not enough. I keep that call and index the result with `associateBy { it.id }`. Then I walk the requested ids and use `mapNotNull`, so missing ids drop out and the caller's order holds. This is simpler than sorting by an index map. One edge case: if an id is repeated, its word is probably returned once per repetition, and a test should decide whether that is acceptable.

The plain store stamps the update date, inserts through `wordsDao.insert` and returns that same copy. The swipe builds a new spelling `WordProgress.Entity`: its value is one step higher, capped by `minOf` at `WordProgress.LEARNED_MAX_VALUE`, and its date is now. It then goes through `updateWordAndRemoveFromNotified` with `updateSame = true`, so related words, the notified list and the learned-word analytics are handled the same way as in other updates. The entity's update-date field is probably now named `dateUpdated`, so the two existing copies that still use `updatedAt` need renaming. The interface also needs the new declarations.

Tests should check:
- words come back in request order, with unknown ids skipped;
- spelling progress stops at the maximum and moves one step below it;
- the stored copy carries a fresh update date.